In the add-case screen, the background frame's height is worked out through two throwaway variables, tmp and param, whose names say nothing. This makes the sizing hard to read. Please express it clearly under a meaningful name, with the layout behaving exactly as it does today.

Right now the code takes the window width and divides it by 5 into tmp. It multiplies that by 2 into param, and then builds a LinearLayout.LayoutParams with the full width and param as the height for frameBg. The comment above already explains the intent: two fifths of the width, giving a 2.5:1 ratio that matches the crop aspect. The variable names don't carry that intent, though. I'll fold the two steps into one expression and name the result frameHeight.

The order of operations matters because this is integer arithmetic. windowWidth / 5 * 2 evaluates left to right, so it truncates before doubling, exactly as the two-step version does. Writing windowWidth * 2 / 5 would look neater, but it can differ by one pixel when the width isn't a multiple of 5, so I keep the original order. The comment's example of 1080 giving 432 still holds. Nothing else has to change. A check should confirm that the frame height matches the old value for widths that are not multiples of 5.